The reward list crashes when a reward item's price is missing or isn't a plain number. Binding such an item into the list throws, and so can tapping the redeem button on it. The code already checks for a null price further down, but never gets that far. A reward with a bad or absent price should just show as not redeemable, and the rest of the list should keep working. One malformed item from the backend should not take down the whole rewards screen.

In onBindViewHolder the adapter calls Double.parseDouble(rewardItem.getPrice()) straight away, before any null check. That throws a NullPointerException on a null price and a NumberFormatException on text like an empty string or a label. The later code plainly expects to cope with missing prices: it guards with value != null and with rewardItem.getPrice() != null. Those guards are useless because the parse has already thrown. The redeem click handler has the same parse inside a getPrice() != null check, so a non-numeric price still throws there.

I'll add a small static helper that returns null for a null price or for a NumberFormatException, and otherwise returns the parsed Double. I'll use it in both places. Wrapping each call site in its own try/catch would also work, but one helper keeps the behaviour the same in both spots. It also makes the existing value != null checks mean what they say: a null value skips the value.intValue() <= points branch, so the item falls into the not-redeemable path.

The wallet-name label block needs care. It checks getPrice() != null and then calls value.intValue() <= 1. With a non-numeric but non-null price, value is now null there, so that also needs a value != null guard. Without the guard it would fail with a NullPointerException instead. A test should bind items with a null price, an empty string and a non-numeric string, and check that nothing throws and the item shows as not redeemable. It should also bind a numeric price such as "10.9" and check that it still truncates to 10 against points.